The paging, filter and similar domain models name the same concepts differently depending on which mapper builds them. PagingData uses products, data, prevPage, pageNumber and totalCount for what is really one list, a page number and a total. Category filters say amount and isSelected. The models need one consistent vocabulary so mappers and the code that reads them agree.

SearchResultMapper currently builds PagingData with products, prevPage, totalCount, filters and sort. The field called prevPage actually receives the current page from pageData.page, so the name is misleading. The orders mapper builds the same PagingData type with data and pageNumber, so its callers use a different vocabulary for the same fields. I am settling on list, page, total and sorts for PagingData. For FilterItem.Category I use count and isApplied, and for FilterCategories I use name instead of id. The values and their fallbacks stay exactly as they are: page and total still fall back to 0. The synthetic "all categories" item keeps id -1, stays applied, and carries the search total.

This is a rename only, so every constructor call and property read of these models has to follow. That includes the orders and realm mappers, and probably the view models and adapters as well. Compiling the project finds the leftovers. A mapper test should check that page and total come from pageData and that the default category is applied with count equal to total.